In the single-line editor's pop-up dialog, the history list keeps all ten recent entries in its adapter, but the list does not reliably keep the height it is given, so some rows may not be laid out. All ten rows should be visible.

The history test in SingleLinePageTest fills the history and checks adapter order, T11 down to T2. It then clicks row 3 and expects "T8" in the editor. It never checks layout. So a list that shrinks or collapses, with only a few child views laid out, would still pass. The code probably sets the list's height with measureListHeight. The dialog's layout probably lets the parent override that height, which would explain the missing rows. I would fix this by wrapping the history list in one more container in the dialog layout, so the measured height is kept, rather than recalculating the height after every layout pass.

That extra wrapper changes the view tree the test walks. The dialog root is no longer history.getParent().getParent(). It is now one level higher, and the clear-history button is still found through dialogRoot.getChildAt(2). The test should pin three things: the layout-params height is positive, the actual getHeight() equals it, and getChildCount() is exactly 10.